The network header interceptor and nearby code call helper classes with unclear names (such as `g_2`) for logging and use capitalised `App` properties. The code should use the readable utility-library logging calls and the camel-case `App` properties, and check the current analytics host marker, so it is maintainable.

Right now `intercept` works like this. If `App.CountryCode` is non-empty and does not contain the analytics host marker, it copies that value into `App.CurrencyCode`. It then overwrites `CountryCode` with the request's URL builder string, and logs the user agent through `g_2.a`. The logic is fine, but the names hide intent. I'll switch the call to `LogUtils.d` and use the camel-case `countryCode` and `currencyCode` properties. The `App` side of that rename probably needs updating, and I should check for other callers. I'll also update the substring the condition looks for to the current analytics host, and keep the condition otherwise the same.

The same cleanup touches `SaveIdfaCoroutine`, `SendDataWorker`, `RecommendedProductsLoader` and `WebViewActivity`, so the helpers can go away everywhere. A test should pin down three things:
- `countryCode` ends up as the request URL.
- The earlier value is copied to `currencyCode` only when it lacks the marker.
- The accept header is still `application/json`.